The parameter names in the attribute-change undo classes are confusing. A TargetObject is called "undoTarget", the new value is called "s", and contexts are called "manager". Readers misread which value is being restored. Rename the parameters so each says what it holds, with no change in behaviour.

In AttributeChange, applyToPath and reverseOnPath take an UndoTarget named obj. They cast it to TargetObject, store it in a local named undoTarget, assert it is non-null, and then call setValue with oldValue or newValue. Naming the cast result undoTarget hides what it is, which is the attribute whose value gets set. So I'll rename the parameter to target and the local to attribute. The cast, the assert and the setValue calls stay the same. Applying a change still restores oldValue, and reversing it still sets newValue.

The subclasses need the same cleanup. In the Float, Double, DoubleArray, BooleanArray and Color constructors, the new-value parameter becomes newValue, matching the base class. The write helpers get value, values or color in place of s. StringArrayChange and LongArrayChange use key and manager, which become path and context. These are pure renames of parameters and locals, so signatures and serialization are unchanged. Existing round-trip and undo/redo tests should keep passing untouched.